The product import in the shop admin needs a guarantee that a line missing the stock column (and the fields after it) does not stop the whole import. Such a line should appear in the list of lines with errors, and the remaining valid lines should still be imported. This keeps one malformed row from silently losing a whole file of products.

XTProductsImport reads the tab-separated file at finalFileName, and importProducts records bad rows in linesWithErrors. I am not changing the importer itself. Instead I want a test that fixes the behaviour for a short row. A row that stops after the fifteenth field, the last false, lacks the stock value and the category, NULL and brand fields that follow it. Indexing past the end of the split fields could throw and abort the loop. The point of the test is to hold the importer to catching that per line, not per file. If the test fails, the importer needs a look, but the test is what I am adding.

The test writes a temp file with the short line first and a complete line second. It uses the same columns as the short one plus stock 4, Tools, NULL and Acme. It runs the import from a logged-in admin context with setPriceWithVat(true). It then asserts three things. The error keys are exactly 1, probably the one-based number of the short line. SKU-F1 is in xt_product. SKU-P1 is not. Putting the bad line first matters, because it proves processing goes on after the failure instead of only failing at the end.